The carousel menu's horizontal and vertical key handlers compare incoming keys against bare numbers: 1, 2, 5, 6 and 8. The same is true of the enter-key checks in StateImageView and IconTextItem. Nobody reading these handlers can tell which number means up, left, right, down or fire without looking up the MIDP tables. That makes navigation bugs easy to write and hard to spot. The key checks should say which direction or action they mean, using the standard MIDP names. Behaviour must not change: wrapping, forwarding to the active child, and the "left|right" and "up|down" events all stay as they are.

Right now `CarouselMenu` has two handlers that branch on `key`, one horizontal and one vertical. In the horizontal handler, 2 moves `selectedIndex` back and wraps to the last child. 5 moves it forward with a modulo over `children.size()`, and both then re-lay out and call `recycleItems()`. 1 and 6 go to `activeChild.handleKey`. After that, 8 returns the child's own result. 2 or 5 return a "left|right" `UiEvent`, and 1 or 6 return an "up|down" one. The vertical handler swaps the roles of the two pairs. Every one of these checks is a literal.

The literals are the MIDP game-action values. `Canvas.UP` is 1, `LEFT` is 2, `RIGHT` is 5, `DOWN` is 6 and `FIRE` is 8. So the code is not wrong today. It is just opaque. Mixing up 5 and 6, or 1 and 2, would silently break navigation in one axis, and nothing in the code would look off. Naming the constants makes each branch say what it means, and a swap would be obvious in review.

I could add private constants to the class, but that would copy what MIDP already defines and could drift from it. I could map keys through a lookup table, but that is more machinery than the problem needs. Importing `javax.microedition.lcdui.Canvas` and comparing against its static finals is the smallest change. These are compile-time constants, so the comparisons compile to the same values. Every branch, the wrap at index 0, the modulo and the returned event descriptions stay exactly as they are.

One thing I still need to check is what callers actually pass in as `key`. These values are game actions, not raw key codes, so the names are correct only if the caller converts with `getGameAction` or something like it before calling. If some caller forwards raw key codes, the old literals were already comparing against game-action numbers anyway. So this change neither fixes nor causes that mismatch, but it is worth a look. The comments still talk about "key 8" and "keys 1 and 6". They stay accurate because the values are the same, though they now read a little out of step with the code.

The same literal 8 check appears in `StateImageView` and `IconTextItem`, where it decides whether FIRE goes to the active child or is answered by the tagged view. Those should switch to `Canvas.FIRE` at the same time, so the whole UI layer speaks one vocabulary. Each file needs its own `Canvas` import. Any other `handleKey` implementations that still use bare numbers probably deserve the same pass, and I should search for them.

A test should pin down that behaviour is unchanged when the named constants go in. With three children in horizontal mode, `LEFT` from index 0 should land on 2, and `RIGHT` from 2 should land on 0. Both should return a "left|right" event whose source is the new active child. `UP` and `DOWN` should go to the child and return "up|down". `FIRE` should return whatever the child returns. The vertical mode needs the mirror cases. In the two item classes, `FIRE` with and without a tag should keep its current routing.